Copying JSON into a bean fails when a member that maps to a nested bean field holds an empty string, which some sources send in place of a missing object. Such a member should simply leave that bean field null. Today the whole copy throws a JSONException.

Right now, when the value-conversion helper sees a target type that is a bean, it recurses into copy only if the value is a JSONObject. Anything else falls through to the "can't take" JSONException, so an empty string for a bean-typed member aborts the whole copy. The javadoc on copy already lists how each kind of field is filled, so it needs to say that empty text gives null for a bean field.

I'm adding one check after the JSONObject case: if the value equals "", return null. I keep it narrow rather than accepting any non-object, because other junk should still fail loudly. Putting it after the JSONObject case leaves real objects on the same path. I also need to check whether the caller treats a null result as "set the field to null" or as "leave it alone". The doc says null, so I'll confirm that in the caller. A test should show that an empty string gives a null bean field, that an object still fills the bean, and that a non-empty string still throws.